The update check in BrowserLauncher looks up the installed version code on its own, through the activity's package manager, and handles the lookup failure by itself. AppPrefs already does this same lookup. Only one place should read the app's package info, so the update check should use the shared lookup. Its behaviour must not change.

Today handleUpdateJson asks activity.getPackageManager() for the app's own PackageInfo. It catches NameNotFoundException, logs a warning under TAG, and falls back to an installed version of 0. AppPrefs has a private getPackageInfo that does the same lookup through App.context, so the same code lives in two places. I want to make that helper public and call it from handleUpdateJson. I'll keep the old fallback by treating a null result as 0. That assumes the helper returns null when the lookup fails. Its catch block probably does that, but I should confirm it. Some of the failure handling moves into AppPrefs, so I should also check whether it still logs.

I'm choosing this over keeping a local try/catch because the activity is only used here to get a package manager. App.context gives the same answer. The comparison against json "code" and the non-empty url check stay as they are. A test should confirm two things: a newer code with a url shows the dialog, and a missing PackageInfo still means installed is 0.